The Robolectric tests pull their shared helpers from several unrelated places. Server startup, opening and clicking screens, and text lookup come from StationScreen in the UI views package, while playback waiting comes from Playing and library startup from Started. Each test has to know which class owns which helper. The helpers should live in one obvious place that every test uses, so tests stay consistent and easier to write.

In NavigationInterstitialTest, @BeforeClass calls StationScreen.startServer(), and the test body calls StationScreen.open, StationScreen.waitForText and StationScreen.click. StationScreen sits under ui.engine.views, yet the ads tests, the programs tests and others lean on it as a general test toolkit. Meanwhile Playing.service/until and Started.library hold other pieces of the same scaffolding. This split is the whole problem: the behavior is fine, but a test author has to know three classes in packages unrelated to the test.

I am folding these into a single TestApp class at the library root and pointing every caller at it. In this file I swap the StationScreen import for TestApp and rename the calls, leaving the assertions alone: the child count rises by one, and AdsManager has no currentLoadedAd. Other tests need the same treatment, including static imports and the busy-wait loops that a waitUntil helper can replace. Before deleting the old classes I still need to check that nothing else refers to them. The existing tests should pass with their calls pointed at TestApp, since they pin down that the moved helpers behave the same.